In the all-forums list, a post that has an image sometimes appears with no picture. This happens after scrolling past posts that have no images. Every post with images should show its first picture every time, wherever it sits in the list and however the rows are reused.

In AllForumAdapter's binding, a post with no entries in getImageList() hides img_forum_pic by setting it to GONE. A post with images only loads the first one through Glide. Nothing in that branch makes the view visible again, and the existing comment says as much. Rows get recycled, so a holder that last showed an image-less post keeps its picture view GONE. Glide then loads into an invisible view, and the picture never appears.

The fix is to set the view to VISIBLE in the image branch before the load. That keeps the binding symmetric, with the state fully set on both paths. I prefer this to resetting visibility somewhere else, such as a recycle hook, because it keeps the logic in one spot. MyForumAdapter and ForumDetailsAdapter's rec_pic list have the same pattern and need the same fix. A test should bind a holder to an image-less post and then to a post with images, and check that img_forum_pic is VISIBLE.